LifecycleObserverEffect is typed far too loosely. It takes any Observable, stores its subscription in an untyped holder, and its last constructor parameter has an unclear type. Because of this it does not line up with LifecycleEventHandler, which expects a stream of screen states, a Disposable holder and a ViewEvent callback. The effect should declare exactly those types so the handoff to the handler type-checks and the module compiles again.

At the moment LifecycleObserverEffect accepts `events` as `Observable<*>` and creates `subscriptionRef` as `Ref.ObjectRef<Any?>`. Its `kClass` parameter has an unclear type, `g<*>`, and a `KFunction` import that nothing uses. All three values go straight into LifecycleEventHandler. That constructor wants a `Ref.ObjectRef<Disposable?>`, an observable of `ScreenState<*>`, and a `(ViewEvent) -> Unit` callback, so the current types cannot be passed through. The fix is to make the effect's parameter types match the handler's exactly. I am not adding casts at the call site, because the handler writes a Disposable into the ref and ScreenDisposer is meant to read that same holder, so both sides need to agree on its type.

For the events stream I am using `Observable<out ScreenState<*>>` rather than an invariant type. Callers probably hand in streams of a specific ScreenState subtype, and I am widening the handler's parameter the same way. The handler's filter will need updating to match `ScreenState.ContentReady<*>`. Callers that construct the effect still need a look to confirm they supply a real `ViewEvent` callback. I would test that, after ON_START and a ContentReady emission, the listener is set once and the stored Disposable is the one that gets disposed.